The popup classes, and other code beside them, refer to resources by single-letter or letter-and-digit names such as R.layout.P, R.dimen.k, R.dimen.o, R.dimen.z and R.color.j. These names say nothing about what each resource is, so nobody can tell which layout a popup inflates or which spacing or color it applies without tracing each one by hand. I want every such reference to point to a resource with a descriptive name that matches its purpose, across the popups and the other modules that share them. Popup layout, spacing and colors must look exactly as they do today.

In HmCenterPop, getImplLayoutId returns com.hm.toolconfig.R.layout.P. The line height for centerPopContentTv comes from R.dimen.k. The content's top margin is R.dimen.o when the title is empty and R.dimen.z otherwise, and the background color is R.color.j. The code works, but the names hide what they mean. Nobody can tell that the margin depends on whether a title is shown, or that the background is a translucent pop color. The fix is to point each reference to a descriptive resource: the layout to hm_out_login_center_pop, the line height to add_device_error_margin, the two margins to screen_horizontal_margin and protocol_pop_top_margin, and the color to pop_title_translucent.

I am not adding local constants or a wrapper, because that would leave the resource files as opaque as before. The resource names themselves have to carry the meaning. That also means the other users of the same ids need updating together. HmLoginProtocolPop and HmCenterPopOneButton use the same o/z margin pair through com.hm.resourcesmodule.R. The playback binding helpers use their own set of dimens, ids, drawables and strings. Every renamed id has to be changed in the resource XML and at every call site in the same step, or the build fails.

HmLoginProtocolPop is sensitive in two places. Its layout choice by type has to stay in agreement with the binding created in onCreate. Its click handler compares the span text to the link strings again, so both sides must use the same renamed strings. I should also check whether add_device_error_margin really is the value meant for the line height, since that name does not obviously fit. The compile is the main check on the rename itself. A screenshot or layout test for the centered popup, with and without a title, should confirm that the margins, line height and background color are unchanged.